In the audio adapters, the method that subclasses override to choose a row's view holder class and layout has a misleading name. It reads as if it creates a view type. I want the name to say what the method returns, so that subclasses like the playlist adapter read clearly and are easier to maintain.

AudioPlaylistAdapter overrides createViewType(position) from AudioAdapter. That override returns a ViewHolderInfo<AudioView>, which pairs a view holder class with a layout resource. For content rows it picks BlueAudioViewHolder or OrangeAudioViewHolder, with R.layout.adapter_audio_playlist_new for the orange case. Ad rows are delegated to super. Nothing here creates an integer view type, so the name misleads. Renaming the member to getViewHolderInfo matches its return type. Keeping the old name and adding a second method with the new name would leave two entry points and invite confusion, so I prefer a straight rename.

The rename has to happen in AudioAdapter first. Every other subclass override and every internal caller, probably around view-type mapping and onCreateViewHolder, must move with it, or they will fail to compile. The behaviour stays the same, including the super call for ads. A test should check that content rows still resolve to the same holder and layout and that ad rows still get the parent's result.